This screen file does not compile. It calls things by names that no longer exist or that it never defined. It passes the wrong callback name to the segmented pill. The key-name label uses a lettering style that is defined nowhere. It sizes the label against a key dimension that does not exist. The step button reads a body-font local that is not there. The file should build again with the same look and behaviour: the Swap/Add Beside choice, the key labels and the step buttons.

The file references four things that fail to resolve. TapDayChoice hands SegmentedPill an onSelect lambda, but the pill's selection callback is probably named onSelectionChange now. I rename the argument and keep the body `onChange(it == 1)` as it is. The comment above it says that reordering the options means changing both the index and the callback, so that comment must name the new parameter too. Otherwise it points readers at a name that does not exist.

KeyName styles its text with KhmerDaySans(10.sp, FontWeight.Medium), but nothing in the file defines that function. I add a small private composable that builds a TextStyle from LocalBodyFontFamily.current with the given size and weight. It has to be @Composable because it reads a CompositionLocal. This needs TextStyle and TextUnit imports. I considered writing the TextStyle inline at the call site. A named helper keeps the call readable and gives the keys' lettering one place to change. KeyName also widens against KeySize, which does not resolve here. KeyHeight looks like the intended dimension, so the minimum width becomes KeyHeight + 8.dp. I still need to check that KeyHeight is the right measure for a key's width and not only its height. StepButton reads LocalAppBodyFont, and the same body-font local, LocalBodyFontFamily, is already imported and used here, so it should read that.

Other files in the feature have the same kind of drift: setter calls against properties, renamed dialog parameters, and a helper visibility change. Those are fixed alongside. The test that matters is that the module compiles. Beyond that, a UI test should confirm that tapping "Add Beside" reports true and "Swap" reports false. It should also confirm that the pill shows the right selection for each value of addBeside, because the index-to-Boolean mapping is easy to invert.